The guide screen's pager caches inflated pages in a list that only lines up with page positions when pages are first created in ascending order. If the pager first asks for a later page, the cache indexes go wrong and the wrong page can be reused. Each page should stay tied to its own position whatever order the pager requests them in.

Today the adapter in GuideFragment keeps pages in an ArrayList called mItems. In instantiateItem it looks up mItems.getOrNull(position), and on a miss it inflates item_guide and appends it with add. Appending means the list index equals the position only if pages arrive as 0, 1, 2. If the pager first builds position 1 (say, after restoring state or jumping with setCurrentItem), that view lands at index 0. A later request for position 0 then gets the view built for position 1, and position 1 finds nothing at index 1 and inflates a duplicate. The current comment admits this limit.

I'll make mItems a fixed array of three nullable slots and store each view at mItems[position], so any order works. getOrNull keeps the lookup safe if the position is out of range. I'm assuming there are three pages. That needs checking against getCount, and getCount probably should come from the same size. I'll reword the comment to match. A test should instantiate position 1 before position 0 and check that each position gets its own view back when asked again.